After the YouTube account is reset and a fresh web or regular account instance is created, that new instance no longer reports events back to the manager's listener. Callbacks go missing after a reset. Reset accounts should keep notifying the same listener as before. The liveBroadcastNotFound path should also not fail when no listener is registered.

In the reset branch, the manager calls resetInstance on YouTubeWebAccount or YouTubeAccount and then fetches a new instance through getInstance. For the web account it already re-binds the handler with initHandler. The comment there says the fresh instance needs its handler bound again. The listener is not carried over in the same way, so the new singleton probably starts with no listener and its callbacks are dropped. The fix is to call setListener(mListener) on each fresh instance right after getInstance, in both branches, next to the existing re-initialization. I could push the listener into getInstance instead, but wiring it here matches how the handler is already restored.

The other problem is in the liveBroadcastNotFound handling. It calls mListener.onReceiveEventStatus when the generation matches and the task is 20003 or 20008, with no null check. I'll add mListener != null to that condition, since mListener is probably null before a listener is registered. A test should reset each account type and confirm the new instance sends events to the listener. A second test should hit liveBroadcastNotFound with no listener set and confirm nothing throws.